Image loading across the app goes through an in-house wrapper, `ImageLoader2`, and its call sites are inconsistent. Some use `from`, some `with`, and some `load`. The wrapper adds nothing over Glide itself, so callers should use Glide directly and share one clear, standard entry point for loading images.

Today `ThemeDetailHeaderListAdapter.convert` calls `ImageLoader2.from(context)` and then chains `load`, `placeholder` and `into`. Those chained calls are the same ones Glide's request builder offers. Other callers reach the wrapper through `with` or `load(this)`, which points to one thin layer over Glide with several names for the same entry. Callers don't need that layer. It hides the library and makes each call site read differently. I'm switching every call site to `Glide.with(context)` and importing `com.bumptech.glide.Glide` in place of `unnamed.ImageLoader2`. Normalizing the wrapper's method names would be the alternative, but it would still leave the indirection in place.

In this adapter the rest of the chain stays as it is: the `url?.let` guard, the `place_holder_c12` placeholder, and the `imgCover` target. Across the project, every `ImageLoader2` import and call has to go, including files outside this adapter such as `WallpaperNotifier`'s bitmap load. Once nothing references the wrapper, I still need to check whether it can be deleted. A compile check plus a look at whether placeholders still show while loading would confirm behaviour is unchanged.